SelectedCardsAdapter, which lists the chosen cards and shows only the front of each, is hard to read. It has redundant casts on findViewById, parameters named i, and locals named str and inflate, so readers cannot see what each value means. The adapters are being cleaned up, and this one should read clearly and say its intent. What each row displays must not change.

Right now SelectedCardViewHolder casts the result of findViewById to TextView even though the generic return type already infers it. onCreateViewHolder names its view-type argument i and the inflated row inflate. onBindViewHolder also uses i for the adapter position, and it casts the first element of StringsKt.split to String before storing it in str. The split is on "^" and keeps element 0, which matches the existing comment that only the part before the first "^" is shown. I'm doing the same cleanup in CustomStudyAdapter: dropping its findViewById casts and replacing the magic 0 mode with Context.MODE_PRIVATE. This file should match.

The fix is purely cosmetic. I'm removing the casts and renaming i to viewType and position, inflate to view, and str to front. For the String cast to go, split has to return a typed List<String>. That is probably true for the Kotlin stdlib overload, but it still needs a check at compile time. Behavior has to stay identical: the same split call, the null check on cardText, and setText receiving element 0. A test should pin that a card like "a^b" binds "a", and that a card with no "^" binds the whole string.